The text setters on CommonApplyCardMsgView all name their content parameter `str`. The name is vague, and it suggests a String even though the type is CharSequence, so styled or spannable text plainly works too. Anyone reading the class, or seeing the parameter name in IDE hints, gets no clear signal of what to pass. I'd like every text-taking setter on the card, including the alias methods, to use one clear, consistent parameter name. Behaviour must not change: same visibility, same max lines, same chaining, and no change for existing callers.

Right now each setter on CommonApplyCardMsgView takes a CharSequence called `str` and passes it to the matching TextView. setRemarkText shows remarkText and sets its text. setTitle and setThirdText set the text and max lines on their views and make them visible. setSubtitle sets the text and max lines, then switches single-line mode on or off depending on whether the count is exactly one. Each returns `this` so calls can be chained. The aliases setSubTitle, setContentTitle, setContentDetail and setActionText just forward to those methods. There is no functional bug. The problem is naming: `str` reads like "a String" and tells the caller nothing about what the argument is for.

I'll rename the parameter to `text` everywhere in this group. It matches the `setText` calls the values feed into, and it fits CharSequence, which includes spans. I considered names for each role, such as `title` or `remark`. I'm rejecting them because every one of these methods takes the same kind of argument for the same purpose, the method name already carries the role, and the aliases forward the value unchanged, so one shared name keeps them uniform. I'm leaving the inconsistent counts, `maxLine` in some methods and `lines` in setSubtitle, for now. Renaming those would broaden the change beyond the complaint about the text parameter.

A Java parameter name is not part of the method signature, so no call site in the project needs editing and binary compatibility holds. Each rename has to be done together with the one use inside that body, or the method won't compile. That makes the risk small, but I'll make sure every `str` in each body is replaced. The method names stay as they are, including the near-duplicates setSubtitle and setSubTitle. Callers probably use both, and the comment above the aliases says callers use them.

No new behaviour means no new test is strictly needed. If there are tests around this view, they should still confirm that each setter makes its view visible, applies the given text and line limit, and returns the same instance. For setSubtitle, they should confirm that exactly one line switches to single-line mode and any other count does not. A clean compile of the module, plus those checks still passing, is enough to show the rename changed nothing observable.